On the pay info step of creating an advertisement, the submit button can be pressed before any payment method is chosen, which lets an ad go out with no way to pay. Submit should stay unavailable until at least one payment method is ticked.

Only a test file changes here, so I am tightening the send-advertisement flow test in SendAdvertisementTest. Today it builds CreateOrderPayInfoActivity, ticks the first checkbox_paymethod in ll_pay_method, picks a pay time, and clicks btn_send_advertisement. Nothing in it checks what the button does before a method is ticked, so an ad with no payment method would pass unnoticed. I am not looking at the activity code in this change, so whether it already ties the button's enabled state to the checkboxes still needs a look.

I check isEnabled rather than clicking early and looking for an error. A disabled button is the simplest thing to assert, and it matches what the user should see. The test asserts the button is disabled right after setup and the idle looper, then enabled once the first checkbox is checked. The rest of the flow stays as it is, so the happy path still runs end to end. Unticking back to zero methods is another case, and this test does not cover it.